The ALL tab of the text search result is moving to a Compose screen that reads the search state type and list item types the logger and fragment already use. The view model still emits the older search state and item types, so the screen and its view logger cannot consume it. It should produce that state, with the same sections, ordering and counts as today.

A second problem: when the "needs to review" check later updates a successful result, the view logger fires the search-result event and the Braze search call again. Each search should log exactly once.

Today TextSearchResultAllViewModel keeps a MutableStateFlow of SearchUiState. It starts in SearchUiStateLoading, falls to SearchUiStateError from both the CoroutineExceptionHandler and the flow's catch, and otherwise emits SearchUiStateSuccess. That success carries goodsCount, productCount, reviewCount, items, shouldCheckIsUserWriteReview and isUserNeedToReview. The list is built from SearchListItem entries: BrandListItem, KeywordShortcutItem, GoodsListItem, ProductListItem and ReviewListItem. EmptyListItem appears only when nothing else was added. A BannerItem goes right after the first entry that is not a brand, shortcut or empty item, or at the end if there is none. The consumers have moved on. The new fragment checks for SearchResultState2.Success and shouldCheckIsUserWriteReview in onResume. SearchResultViewLogger takes SearchResultState2.Success and reads goodsTotalCount, productsTotalCount, reviewsTotalCount, lists and a skip-log flag. It filters for SearchListItem.GoodsList and reads goodsList. So the view model has to speak that vocabulary.

The logging problem comes from how the review check works. fetchIsUserNeedToReview takes the current Success snapshot, collects isUserWriteReviewUseCase, and writes a copy with isUserNeedToReview flipped. The logger probably runs in an effect keyed on the Success value. A copy is a new value, so the search-result event and the Braze call run a second time for the same search. The logger already returns early when its skip flag is set. Rather than teach the fragment to remember what it logged, I carry that intent in the state. A fresh result from the combine block sets isLogSkip to false. The copy made by the review check sets it to true. That keeps the decision next to the code that knows why the emission happened.

The rest is mostly renaming, and none of the building logic changes. The success type becomes SearchResultState2.Success, built with goodsTotalCount, productsTotalCount, reviewsTotalCount and lists in place of the old count and items names. Loading and error become SearchResultLoading and SearchResultError. The list items lose their Item suffix, so the banner placement's indexOfFirst has to test against BrandList, KeywordShortcut and EmptyList. Otherwise the banner position silently shifts. isUserNeedToReview still starts false, and shouldCheckIsUserWriteReview stays the negation of isUserWriteReview.

The launched job is registered through alvoTorHelper.setJob instead of addJob. My understanding is that a repeated search should replace the running job rather than pile onto it, so two collectors do not race to write _uiState. That is probably what setJob does, but I still need to check alvoTorHelper. Other callers of the old state types, such as the parent TextSearchResultFragment and any tests, also need a pass for compile errors.

One behaviour I am not changing here is that fetchIsUserNeedToReview copies the snapshot it took at call time. If a new search lands before the use case answers, the copy would overwrite the newer result. I am noting it for a separate look, not relying on it.

Tests should pin a few things. A successful search yields Success with isLogSkip false and the three totals passed through. After checkUserNeedToReview, the emitted Success has isUserNeedToReview equal to the negation of the use case result, isLogSkip true, and the same lists. An empty result gives a list holding only EmptyList. A banner lands after the first goods, product or review section, and at the end when only brands, shortcut or empty are present. A failure in the combine upstream yields SearchResultError and emits a GenericError.